Right-clicking the transfer panel's log area does not reliably bring up its context menu. On platforms where the popup trigger comes with the mouse release rather than the press, nothing opens. The log menu should open on whichever event the platform marks as the popup trigger, so it works everywhere.

The log area in TransferPanel has a context menu, but the mouse handling probably checks isPopupTrigger only on press. On some platforms, Windows in particular, the trigger flag is set on MOUSE_RELEASED instead, so the menu never shows there. The fix is to run the same popup check for both pressed and released events, and ideally for clicks too. That is better than hard-coding a check for BUTTON3, because it respects each platform's own gesture and avoids opening twice: the trigger flag is true on only one of the events. I still need to check whether the listener is an adapter that overrides only mousePressed, and make the menu reachable from a test, for example through a static accessor taking the panel.

The test should send a MOUSE_RELEASED event with popupTrigger set to true and BUTTON3 straight to the log JTextArea on the EDT. It should then assert that the popup menu is visible and hide it afterwards so the state does not spill into other tests in MainFrame2Test. Press-time behaviour should keep working as before.